The match tab of the search screen is out of step with the other search tabs and with the ranking screen. It should open a tapped match's ranking page the same way the other entry points do, and read the typed query through the same host accessor. This keeps all the search tabs consistent.

Today a tap in the match tab calls RankDtActivity.start with TYPE_MATCH and the item id turned into a string. loadPage checks activity.getSearchKeyword() for emptiness and passes that same value to queryTeamPlayerItems, asking for 15 items with the fixed "1" argument. The other search tabs, the database screen, the player screens and the match adapter are all moving to one convention. Matches and events open with MATCH_FLAG and teams with RANK_FLAG, and the search host exposes the query through getSearchText(). The team tab currently reads the query through initSoundPool(), a name whose meaning is unclear, so a single accessor is the right target rather than keeping per-tab variants.

For this file, the work is only renaming at the call sites. The empty-query guard stays as it is, and so do the scroll to the top on page 1, the page size and the type argument. I still need to check RankDtActivity and the search host to confirm both names exist with the expected types. A test should confirm three things: a match click passes MATCH_FLAG and the id string, an empty query sends no request, and a non-empty query is passed through unchanged.